The loop that builds the saved-volunteer list in this activity holds each school's info object under two names: a vague `bean1` for the school row and a second alias `info` inside the major loop. That makes it harder to see that every major reads the same school info. Tidy this so one clearly named variable is used for both, with behaviour unchanged.

For each school in `list2`, the loop takes `getInfo()` into `bean1`. It builds the `Level0Item` from its school name, nature, type, province/city and plan code, plus the index `i`. Inside the per-major loop, `bean1` is copied into a local `info` on every pass, and `info` then feeds the `Level1Item`. The comment there says choose and choose1 come from the school, so every major under one school carries the same pair. The alias adds nothing. It is the same reference reassigned for each `j`, and the two names make a reader wonder whether they differ.

I'll name the school-level variable `info` where it is first read from `getInfo()`, use it for the `Level0Item` arguments, and drop the inner alias. The major loop then reads the outer `info` directly. I'm keeping `info` rather than `bean1` because the existing `Level1Item` code already uses that name, so nothing below it changes. The new name must not clash with anything else in the inner loop, and I still need to check that. Behaviour stays the same: the same getters, the same index, the same object. A test, if any, should only confirm that the items produced for a saved bean with several schools and majors match what they were before.